The bind method of the device discovery adapter is harder to read than it needs to be. It copies the view holder, the click listener and the application into local "Ref" aliases and then uses both the aliases and the originals, sometimes in the same statement. Anyone reading it has to check whether the two names ever differ. I want the method to refer to each of these objects by a single name, matching the branch that already uses `holder` directly. Rendering, colours, divider visibility and click handling must stay exactly as they are.

Today `onBindViewHolder` opens by assigning `holder` to `viewHolderRef`, `deviceClickListener` to `deviceClickListenerRef`, and `application` to `applicationRef`. Everything after that mixes the two naming styles. The divider, the connect button text and colour, and the status line all go through the aliases. The listener construction passes `holder` and `deviceClickListenerRef` side by side. The selected-device branch uses `holder.itemView` directly. Nothing in the method reassigns any of these names, so the aliases only add noise and make the reader wonder whether a snapshot was intended.

These aliases look like a habit of taking local copies of properties. That only matters when a property is mutable and could change mid-method, or when Kotlin needs a stable value for a smart cast. `holder` is a function parameter, so it is already immutable. `deviceClickListener` and `application` are probably `val` constructor properties, and nothing here null-checks or smart-casts them. I still want to confirm they are not declared `var` before dropping the copies, but even if they were, nothing in the method reassigns them, so reading the property directly gives the same value.

I use the existing names everywhere rather than keeping the aliases and converting the selected-device branch to them. `holder`, `application` and `deviceClickListener` are the names the adapter's signature and constructor already expose, and the tail of the method already uses one of them. Keeping short aliases would just carry the inconsistency in the opposite direction. I also don't want to restructure the method while I'm here. Extracting helpers or rewriting the conditionals would turn a readability cleanup into a behaviour review, so every condition and call stays as it is and only the receiver names change.

The logic itself must not move. `lastElement` is still `deviceList.size == holder.adapterPosition + 1`, so only the final row hides its divider. The connected check still requires `CastUtil.getSelectedRoute()` to be non-null before comparing it with `device.info`. The night-mode `when` still sets a colour only for `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`. The "Chromecast" description check still hides the status line. The click listeners are still built with the same holder, listener and device. Because `deviceClickListener` is read at the moment each listener object is constructed, the listeners capture the same reference they did before.

No other file needs to change. The aliases are local to this method, and `DeviceItemClickListener` and `DeviceConnectClickListener` keep their constructor arguments. I only need to make sure none of the old alias names survive anywhere in the method, which the compiler will catch.

A test should pin down the bound state rather than the names. For a list of several devices, only the row at the last adapter position should have its divider `GONE`, and the others `VISIBLE`. The device matching the selected route should show the connected string in `colorSelectedChromecast`, and the others the connect string. A device described as "Chromecast" should have an invisible status view, and any other description should show the connected_with prefix followed by that description. With `selectedDevice` null, clicking the row and clicking the button should both reach the supplied listener for the right device. Running these before and after confirms the cleanup is behaviour-neutral.